The theme list subscription in the theme screen's ViewModel is never cleaned up. Each refresh starts another chain that outlives the previous one, and nothing stops it when the ViewModel is cleared, so it can keep running and reporting into a dead screen. An error also ends the chain without being handled at the subscriber. A refresh should replace the previous chain, clearing the ViewModel should stop it, and errors should not go unhandled.

Right now `refreshTheme()` builds a chain from `ThemeRepository.observeThemeUpdates(6551)` through `distinctUntilChanged` and `flatMap` into `fetchThemes`, reports failures through `doOnError` to `onThemesError`, and ends with a bare `subscribe()`. The returned subscription is thrown away. Calling `refreshTheme()` again stacks a second live chain on top of the first, and `onCleared()` is empty, so nothing ever disposes them. The bare `subscribe()` also has no error consumer. `doOnError` only observes the error and still passes it on, so RxJava probably routes it to the global error handler, which may crash the app.

I'll keep the subscription in a nullable `Disposable` field. `refreshTheme()` disposes whatever is there before it subscribes again, and `onCleared()` disposes it as well. A `CompositeDisposable` would also work, but this screen has only one running chain, and a refresh must replace it rather than add to it. So a single slot fits better. For errors I'll pass an empty error consumer to `subscribe`. The screen already learns about the failure through `doOnError`, so the consumer has nothing left to do. After an error the chain still ends, and later URL updates are missed until the next refresh; I'll leave that as it is. A test should check three things: a second refresh disposes the first chain, `onCleared` disposes the current one, and an upstream error reaches `onThemesError` without hitting the global error handler.